The web-service result handling in our list adapters compares each task's result against bare integers: 1, 0, -1 and 2. Someone reading FriendsEnterpriseListAdapter, or any of its sibling adapters, has to remember that 1 means success, 0 means a failure with a server message, -1 means authentication failed and 2 means a server exception. That is easy to misread, and the convention can drift between screens. Please make these checks name what each code means, consistently across the adapters, with no change to which dialog appears or when the list refreshes.

In this adapter, two AsyncTasks branch on an integer result in onPostExecute. One is the add-friend task backed by wsAddFriendsByIdAndType. The other is the gallery-detail task backed by wsGetGalleryDetail. Both compare against the literals 1, 0, -1 and 2.

Here is what each code does now:
- On 1, the add-friend task refreshes and may show the server message. The gallery-detail task builds the chat fragment and commits it into container_body.
- On 0, both show the server message in a plain OK dialog. The add-friend path translates it and the gallery path does not.
- On -1, both hand off to dialogAuthenticationFail. The add-friend path goes through application and the gallery path goes through a cast to MainActivity.
- On 2, both show the generic alert_server_error.
- Any other value falls through silently.

The same four-way ladder appears in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more.

The problem is only readability and consistency. The meaning of each number lives in comments scattered across adapters, and some of those comments spell out the mapping precisely because the code does not. The fix I want is to give the four codes names in one place, the shared com.BririVik.utils.Const class. Then every onPostExecute reads as RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. In this file that means importing Const and replacing the literals in both tasks.

I considered two other options. An enum would be cleaner, but the web-service classes probably return plain ints or Integers from doInBackground. Switching to an enum would ripple into every WS class and every AsyncTask's generic signature. Pulling the whole ladder into one shared helper is also tempting, because the branches look alike. But the branches differ: translated versus untranslated messages, application versus MainActivity for the auth dialog, and different success actions. A helper would either flatten those differences or need many parameters. Named int constants keep each branch exactly as it is and make the intent obvious.

The main edge case is that the constants must hold exactly the values the producers return: 1, 0, -1 and 2. Otherwise every branch silently shifts. I need to check that Const defines them with those values, and that the web-service code producing the results really uses the same numbers. Where result is a boxed Integer, comparing it with == against an int constant still unboxes, so behaviour is unchanged, including the existing risk of a null result. Values outside the four codes still show nothing.

Beyond this file, every adapter using the same ladder should switch to the constants in the same pass, so the convention stays uniform. Each one needs its own import. It is worth grepping for the remaining "result == 2" style comparisons.

For tests, the useful check is that each adapter's onPostExecute dispatches identically before and after for inputs 1, 0, -1, 2 and some other value such as 3:
- refresh or navigation on success
- the message dialog on failure
- the auth dialog on -1
- the server-error dialog on 2
- nothing otherwise

A tiny unit test asserting the four constant values would also catch any accidental renumbering.